Composable layout bodies across the project materialize their modifiers through a scattered set of local helpers. This file uses UiKit.materializeModifier, and sibling files use LayoutUtils.materialize, Widgets.materialize and ComposedModifiers.materialize. Every one of these does the same job at the same point in the node-emission sequence. The duplication hides the fact that this is one standard step, makes the layout code harder to read and review, and lets the helpers drift apart. Each layout node should materialize its modifier the way Compose itself does, through a single shared entry point.

Every layout block in ServerUiHelpers follows the same sequence, whether it is a column, row or box. It builds a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier. It then fetches the constructor from ComposeUiNode.Companion and calls composer.startReusableNode(), branching on getInserting(). The materialize step is where these blocks leave the Compose API, because it calls UiKit.materializeModifier(composer, modifier). The paths it is applied to include padded, fillWidth, weighted, rowModifier, positionBoxModifier, sliderBoxModifier, durationBoxModifier, buttonPadded, headerModifier and boxModifier.

The sibling files have the same step under different names: LayoutUtils.materialize in SearchFieldContent, Widgets.materialize in ThemePreviewLambda, and ComposedModifiers.materialize in RoomScreenContent. Each one probably wraps the standard Compose call that expands composed modifiers against the composer. Four names for one operation is the real problem. A reader has to check each wrapper to confirm it is not doing something special. If one wrapper ever differs, nodes would get different modifiers depending on which file built them.

My plan is to call androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) directly and add the import. The signature keeps the same argument order, composer first and modifier second, and returns a Modifier, so each call site is a one-token swap with no other edits. One alternative is to pick a single local wrapper and route everyone through it. That still leaves an indirection with no behaviour of its own, and it does not match how the surrounding node-emission code already talks to Compose types directly. Going straight to the library function removes the question of what the wrapper does. I still need to confirm that UiKit.materializeModifier has no extra logic, such as logging or a fallback, before I drop it. The same check applies to the other wrappers in their files.

The edge cases are mostly about ordering. Materialization has to happen after getCurrentCompositionLocalMap and before startReusableNode, as it does now. The call may create remembered state inside the composer's groups. Moving it or changing how often it runs would shift slot positions and break recomposition. I keep the call exactly where it sits in every block, including the nested ones inside rows and columns where each child materializes its own modifier. I also keep the one inside the conditional header row around line 2650.

Other code needs attention too. The other composable bodies get the same substitution and import, and further files probably do as well. Once nothing references UiKit.materializeModifier or the other wrappers, they are candidates for removal. I still need to search the project before deleting any of them. UiKit itself is probably used for other things in this file, so only its materializeModifier entry should be affected.

A test should pin down that the rendered trees are unchanged. A Compose UI test of the server section, the playback row with position, slider and duration boxes, and the weighted column can assert node bounds and semantics. Those assertions should not change after the swap. A recomposition test should confirm that state held in composed modifiers, such as clickable or scroll state, survives a recomposition. That shows slot ordering was not disturbed.